Several camera screens (SendCoupon, UserInfoActivity, BusinessSetting, AddBusiness, AddPark) each carry their own copy of the code that reads the cropped picture back after the crop screen returns. These copies must behave identically: a cancelled crop or an unreadable image means no upload and no reuse of the previous picture. Keeping five copies in step is fragile, so this should live in one shared place.

Today, in SendCoupon's CROP_PHOTP branch, I clear decodeBitmap, break out when resultCode isn't RESULT_OK, and otherwise open imageruUri through the content resolver and decode it with BitmapFactory, printing and swallowing any IOException. A null bitmap then skips the rest of the branch. The other screens derived from BaseCameraActivity repeat this almost word for word, so any fix to the rule would have to be made five times. Since they all extend that class already, I'll put a protected croppedImage(resultCode, uri) helper there. It returns null on a cancelled crop or a read failure, and each branch becomes one assignment followed by the existing null check. A static utility would also work, but it would need a Context passed in, while the base class already has getContentResolver.

Behaviour must stay the same. The bitmap is cleared on cancel, so a stale image can't leak into the upload. An IOException still yields null. BitmapFactory returning null on undecodable data still leads to the break. The BitmapFactory, IOException and InputStream imports become unused here and in the sibling screens. A test should cover three cases: RESULT_CANCELED gives null, a missing uri gives null, and a valid JPEG gives a bitmap.